Code that builds protobuf-style messages, such as dock state, metrics opt-in replies, cloud connection replies and the proto mapper's responses, calls the message and builder APIs through single-letter methods. A reader cannot tell which call creates a builder, which checks mutability, which copies before writing and which finishes the message. That makes these builders hard to review and easy to get wrong when fields are added. I want those operations to have descriptive names everywhere they are used, while every message still comes out with the same fields and presence bits.

Today every message in this class is built in the same four steps. A builder comes from the type's DEFAULT_INSTANCE through l(). Before each write, the code checks the wrapped message with u() and calls i() on the builder when that check fails. Then it casts the builder's a field to the concrete message, sets the value and the matching presence bit, and finishes with f(). buildDockState repeats this for the connection count, authenticity, the stream-cancel flag and, in the DOCKED_READY case, a nested DeviceInfo. The metrics opt-in reply and the stream response in executeAndRespond work the same way.

The trouble is readability, not behaviour. From the shape of the code, l() makes a builder, u() asks whether the message can still be written, i() copies it so it can be, and f() produces the result. None of that is visible from the names, so every reviewer has to work it out again. One comment elsewhere even refers to "this u()/i() check", which shows how much the meaning depends on what people remember. I'll rename them createBuilder, isMutable, copyOnWrite and build, which are the names those roles usually carry.

I'm keeping this a pure rename. The repeated guard suggests folding the mutability check into a helper or giving each message typed setters, and that would shorten these methods a lot. But it would change the structure of every call site across several files and mix a behavioural risk into what should be a mechanical change. The cast of the builder's a field and the direct field writes stay exactly as they are. So do the builder type names, cbl here and MessageBuilder in other classes, which may or may not be the same type; I still need to check that.

The methods have to be renamed where they are declared, probably on the shared message base class and its builder. Every caller must move with them: this class, CloudConnectionManager, CloudMessageObserver, ProtoMapper and any other builder code. I should search for other l(), u(), i() and f() calls on messages and builders rather than rename by text, because short names like these probably also exist on unrelated classes, such as the logging and observer types used here. Those must not be touched. If any subclass overrides one of these methods, the override needs renaming too, or it quietly stops overriding. The comment that mentions u()/i() should be updated so it names the new methods.

There are edge cases to preserve. In the DOCKED_READY branch, client.getClass() still throws when no connection is set. info.getClass() and state.getClass() still run before the nested messages are assigned. The logged dock state and the sent dock state are still built separately. The metrics reply is still always typed GET_METRICS_OPT_IN with the request's uuid and user handle. None of these depend on the method names, but I'll read each edited site to confirm that nothing moved.

For tests, building everything is the first check. Beyond that, a test of buildDockState should pin the count, the flags and the enabled value with code bits 1, 4 and 8 set. In the DOCKED_READY case it should also check the nested info with serial and name and bit 2. The metrics opt-in reply should have status bit 1 and the cached enabled value. Together these show that the renamed calls still produce identical messages.